In the task editor, if loading the first or second user-defined embedded form fails, the remaining embedded forms are never set. Each of the three embedded forms should load on its own, so one missing or broken form does not leave the others empty.

In populateProperties(), the three calls to embeddedFormUserDefinedN.setDsForm(getFunctions().getForm(formNameN)) share a single try block. If getForm or setDsForm throws for formName1, the exception is logged through EventLog.logException and the calls for forms 2 and 3 are skipped. That is why one bad form name wipes out the rest. I am giving each form its own try/catch and keeping the same logging call and message, so every failure is still recorded and the forms that load fine are still set.

I considered a loop over the three pairs, but the fields are separate and not in an array, and three small blocks keep the existing style. Three failing forms can now log up to three entries, which is fine. A test should make getForm throw for formName1 only and check that forms 2 and 3 still get their forms. It should also check that a failure on form 2 does not stop form 3.